The media list picker code uses misleading names. The adapter's "clearSelection" and "setSelectedUri" only stop or start the audio preview. The saved-state key is named "emptyText", and names like "_pSettings" and "mlist" are unclear. Rename these so each name says what it does, without changing behaviour, so the picker is easier to maintain.

Right now the confirm listener calls mediaList.adapter.clearSelection() before saving the chosen adhan. That method only calls mediaList.player.stop(). It does not touch the selection at all. setSelectedUri likewise just plays the track when play is true. Because of these names, a reader could think confirming resets selectedIndex before entries.get(selectedIndex) is read, or that clicking an item records something. Naming them stopPreview and playPreview matches their bodies. Call sites in the confirm, close and item-click listeners must follow, and the close listener's comment needs updating.

In the confirm listener I also rename _pSettings to settings. The order stays the same: read the entry, stop the preview, add the user adhan, set the notification, then finish. While I'm here, I rename the emptyText key to selectedIndexKey, rename the MediaListEntry constructor parameter, drop redundant casts and fold the inflate assignment. The key's value stays "" on both the save and the restore side, so restored state still round-trips. There's nothing new to test. The existing behaviour should still hold: confirming stops playback and saves the chosen track's URI.